The user-center settings screens can't be opened through the app's router. Other modules have to start them with explicit intents, so they depend directly on these classes. Each screen, including the account-security screen, should be reachable by a stable path such as "/userCenter/settingAccountSecurity" or "/userCenter/setting". The screens also need to build against the current shared base activity and dialog APIs while keeping their behaviour, for example the logout confirmation dialog that locks itself while logging out.

Right now AccountSecurityActivity is a plain BaseATBarActivity subclass with no route registration, so nothing outside the module can navigate to it by path. I am annotating it, along with its sibling screens, with ARouter's @Route and a "/userCenter/..." path per screen. I chose this over a hand-written registry because the annotation processor generates the path table and callers only need the path string. Each path must be unique, and any existing callers should probably move over to these paths, which still needs a look.

The same screens call shared APIs that have shifted. setTitleContent is now called with the titleName argument; the old calls here and in siblings pass the title positionally or as title. SelectDialogFragment-style dialogs now use Kotlin properties where the code uses setters: select, showLoading, cancelAble, outsideCancelAble. The confirm path in the logout dialog must still turn on loading and disable both back and outside-tap cancel before logout runs, and then dismiss in the callback. Declining still just dismisses.

argument("sourcePage", "未知") now appears to return a nullable type, so the sourcePage getter asserts non-null. Given the "未知" default, null should not occur in practice, but if the helper ever returns null despite the default, this will throw on first access. A test should check that each path resolves to its activity, that the title shows, that sourcePage falls back to "未知" when absent, and that the logout dialog cannot be dismissed while loading.